Field-level security rules attached to a user's policies are never applied. The handlers only decide whether access is granted, so a rule such as a mask on a column has no effect on what the user downloads. Configured rules for fields, stores and locations should actually act on each response.

Right now the abstract handler works out grant or deny for each entity and, on denial, fills in buildAccessDeniedMessage. That is all it does. Its getRuleFactory has a default that returns null, and it is typed to DataLocation, so a field or store handler can't offer a factory that fits its own type. The memory cache can already hand back field, store and location rules per policy and entity id, but nothing reads them. I'll have the abstract handler loop over the user's policyIds while the response is still successful. For each rule entity it builds a Rule<T> from the factory by type and rule text and applies it to the request, response and entity. It skips any rule the factory can't build.

To get there, getRules and getRuleFactory become abstract, and the factory is typed RuleFactory<T>. A default hook would let a handler leave rules out without anyone noticing. DataFieldSecurityHandler then reads getFieldRules from the cache and returns its existing ruleFactory. The store and location handlers need the same treatment. A test should check that a mask rule on a field's policy masks that column in the FTP download, and that a user whose policy refuses the location is cut off.